The token-refresh login flow uses misleading names. The listener interface is called PresenterFactory, its presenter is BannerPresenter, and the view is ErrorView, though none of them is a factory, a banner, or only about errors. Rename them so the code says what it does, without changing behaviour.

The listener interface declares login, onLoginSuccess and onLoginError on top of BasePresenter. TokenModel keeps it as a field, takes it in its constructor, and exposes it through the static getView that TokenCallback reads; the comment notes the field may be null after onDestroy. Nothing about it builds presenters, so "PresenterFactory" misleads readers. Its partner names are just as off: BannerPresenter drives a token refresh, and ErrorView receives success as well as errors.

I'm renaming the trio consistently: the interface becomes TokenRefreshListener, the presenter TokenRefreshPresenter, and the view TokenRefreshView. The moved files get their declarations and doc comment updated. In this file only the import, the field type, the constructor parameter and the getView return type change. HomeFragment's imports, implements clause and instantiation follow, as does MainModelTest's construction of TokenModel. I'll keep the HomeFragment field name bannerPresenter to keep the change small. The test should still construct TokenModel with the renamed listener and call refreshToken.